Several history screens each build the display model for a stored app or apk themselves, with the same fields and size formatting copied into each one. The mapping should be written once and shared, so the screens cannot drift apart when the models change.

In History2ViewModel, the code that groups send history by date checks each row. When it finds a PackageItem for that date, it builds an AppModel inline from name, packageName, path, sizeBytes, MediaUtils.formatSize(sizeBytes) and isSystem = system. For an ApkItem, it builds an ApkModel from name, filePath, sizeBytes, a null icon and the formatted size. HistoryViewModel, HistoryFragment and UnfinishedTaskFragment repeat the same constructor calls. Any change to either model means editing every copy. I want one mapping per item type, written as extension functions next to the other SendSelected helpers in app.ext. Extensions fit here better than a factory on the model classes, because the inputs are the library items.

One thing needs checking. This file matches on ApkItem, while the shared mapper is declared on FileItem. I need to confirm that ApkItem is a FileItem, or at least that it exposes filePath, before calling toApkModel() here. The type codes, meaning 2 for system apps, 0 for other apps and 3 for apks, and the row ids stay as they are. A test should assert that the mapped models keep the same fields, the formatted size and the isSystem flag.